Our list adapters protect their click handlers against double taps through several separate ClickUtils helpers. They live in different packages, and they are called through awkward Kotlin default-argument forms: an explicit 0L interval followed by a "1, null" pair. Nobody can tell from the call sites which interval is really in effect, and the behaviour probably differs from one screen to another. I want every tap in the reply, recruit, online-order, comment and search lists throttled the same way, with one explicit window of 200. The handlers themselves should keep doing what they do today.

In this reply adapter, three views get click handlers: llItem, the collapse text's getLlLookAll(), and llAnswer. Each one goes through util.ext.view.click.ClickUtils.setOnClick. The call passes 0L and then two trailing arguments, 1 and null, which look like a Kotlin defaults mask and marker. Because of that, I can't be sure whether the 0L is honoured or replaced by the helper's own default. Some of the other adapters use ClickUtils classes from different packages: lib.base.ext.view with clickNoRepeat$default, view.ext.click.util, and dev.view.click.ext. So the throttling is spread across near-duplicate utilities that may not agree with each other.

I'll switch every call to the onClick extension in QMUI's com.qmuiteam.qmui.kotlin package, reached from Java as ViewKtKt.onClick, and give it an explicit 200L. This is a library the project already depends on. That drops the mask-and-null calling convention and states the interval at each call site. I'm not going to pick one of the existing ClickUtils copies to keep. Keeping one would still leave the interval hidden behind a default. It would also keep a local helper that the others duplicate, and those copies may need a separate cleanup later.

The handler bodies stay exactly as they are. In llItem, markAsRead fires only for unread replies and reads holder.getAdapterPosition() at click time, so it still picks up the row's current position. The look-all and answer handlers keep their shared branch on item.getShow(). The null checks on holder.getDataBinding(), and on getLlLookAll() for the collapse text, stay in place. Every anonymous Function1 still returns Unit.INSTANCE. One thing needs a look: whether QMUI's onClick counts its window per view or globally. That affects a user tapping llItem and then llAnswer in quick succession. Its time unit also needs checking; it is probably milliseconds.

The same replacement goes into ReplyProblemAdapter, RtAllAdapter, OnlineListAdapter, SpCommentAdapter, SearchAllRecruitAdapter and SearchAllSupplierAdapter, each with its import swapped. Once nothing else imports the old ClickUtils classes, they could probably be removed, but I still need to check for other users first. A test should pin down four things. Two taps inside the window run a handler once. A tap after the window runs it again. markAsRead is called only for unread items, with the position current at click time. The show-state branching in the look-all and answer handlers is unchanged.